NavigationStack's replaceValues and addValue build their single-element value lists through an opaque helper, ahby.J, whose meaning is unclear at the call site. Readers should see plainly that a fresh mutable list holding the one value is stored, matching the rest of the codebase's move to readable Guava calls.

Both replaceValues and addValue look up the List stored under key in the cache map. When nothing is there, they put a new list built from a one-element String array through ahby.J. When a list exists, replaceValues clears it and adds the value, and addValue just appends. That existing-list path mutates what the cache holds. So whatever the absent-key path creates has to be a mutable list, or later calls would fail. Guava's Lists.newArrayList with varargs gives exactly that, a fresh ArrayList. I'll prefer it over ImmutableList, which is already imported but would break the later clear and add calls, and over Arrays.asList, which is fixed-size.

The class only needs an import of com.google.common.collect.Lists. Other files are making the same kind of swap, for example ahby.I and ahby.K to Lists.newArrayList and ahby.bH to Strings.nullToEmpty, so this fits that pattern. A test should pin down three things. First, after addValue on an absent key, a second addValue on that key appends. Second, replaceValues on an existing key leaves exactly one entry. Third, a first replaceValues followed by addValue works without an exception.